TabataActivity has spelling mistakes in its own identifiers and comments. The elapsed-time heading label field and the ready-countdown counter are both spelled "elasped". A Javadoc comment above the settings-reading method says "setttings". These typos make the code harder to search and read. They also invite new misspellings when someone copies a name. Please fix the spelling throughout the class so every use of these names reads "elapsed", and the comment reads "settings". The timer's behaviour, layout bindings and on-screen text must stay exactly as they are.

The class keeps a TextView field named elaspedHeadingView. It is bound to R.id.elapsedHeading, so the field is spelled differently from the layout id it points to. It also keeps an int named readyTimeElasped. That counter drives the start-delay countdown. The tabataTimer runnable calls readyCountdown() while startDelayRequested is true and readyTimeElasped != READY_TIME. readyCountdown() increments the counter and shows READY_TIME - readyTimeElasped + 1. restartTimer sets the counter back to 0 so the delay runs again. The Javadoc on setupTimer reads "Read setttings". None of this is a behaviour bug; it is only spelling.

I want the identifiers to match the word they mean and the layout id they already use. Then a search for "elapsed" finds every related piece. Right now that search would miss the heading field and the ready counter. Both names are private members of this class. The layout id and the other names near them, such as timeElapsed and timeElapsedView, are already spelled correctly. So only these two fields and the comment need to change.

I'll rename elaspedHeadingView to elapsedHeadingView and readyTimeElasped to readyTimeElapsed at every reference. The heading field is set in onCreate's findViewById block and recoloured in three state-styling methods, with blue, green and blue again. The counter appears in the declaration, in the runnable's condition and its comment, twice in readyCountdown(), and in the reset code. I'll also correct "setttings" to "settings" and fix the comment in the runnable that names the counter. Renaming is better than adding aliases or leaving the old names with a comment: both fields are private, so nothing outside the class can depend on them. I would still run a quick project-wide search for the old spellings to be sure. For example, a layout or test could reflect on them, though that is unlikely. Since no other file changes, I expect nothing else refers to them.

The risk is a missed reference. If a use is missed, compilation fails, so the compiler catches it. A subtler risk is collapsing into a name that already exists. The class already has timeElapsed, timeElapsedView and READY_TIME, and none of them is called readyTimeElapsed or elapsedHeadingView. So the new names don't shadow or clash with anything. I'll keep the initializer of readyTimeElapsed at 0 and keep the != READY_TIME check unchanged, so the three-tick countdown behaves as before.

User-visible strings must not change. The "00:00" resets, the "0 of " + rounds text, and State.READY.getDisplay() all stay as they are. The R.id, R.color and R.drawable references stay as they are too. I am only touching Java identifiers and comment text, not resources or layout files.

No new behaviour is added, so a test does not need to prove a new feature. The main check is that the class compiles. If there is an instrumentation or unit test around the timer, it should still pass unchanged. It should confirm that with the start delay on, the countdown shows 3, 2, 1 across the three ticks before the work period begins. It should also confirm that a restart runs the ready countdown again from the beginning. A grep for "elasped" and "setttings" across the source should come back empty once I'm done.